The parameter names on the mobile user logic interface are misleading: boolean flags are called distinctLocale or ascending, and id parameters have names that don't say what they hold. Readers of the interface should see names that describe what each argument means.

Today MobileUserLogic declares getByProductIdAndUserIds and search with a boolean called distinctLocale, getListByProductIdOrderByDevices with productId and ascending, and search with productIdList. I plan to rename these to mobileProductId, mobileUserIds and isDesc. These names probably match what the implementations do with the arguments, but I still need to confirm that in each implementation. The rename matters most for ascending: calling the flag isDesc reverses what a true value seems to mean, so I must check that implementations sort descending when it is true. Callers also need a look, in case any passed true expecting ascending order.

Java parameter names in an interface don't bind implementations or callers, so nothing else has to change to compile. I'm applying the same naming in ProductUserLogic, and fixing similar naming in MobileDeviceRemoteWipeEventLogic, ProductUrlLogic and CertificateLogic. A test should pin down the order returned for isDesc true and false, and what the ids passed to search actually filter on.